Deleting a record through a recordset does not delete anything. Calling `_deleterecord` with the current row's unique id runs an update instead: it writes the row's current values back to the table. It then reports the result of that update as if the row had been removed, so callers believe a record is gone when it is still there.

Deleting a row through a recordset should remove exactly that row from its table. `True` should mean the row really is gone. The public helper tests should prove this against a real table, so the behaviour cannot quietly regress.

Today `tgrecordset._deleterecord` returns `False` without touching the database when `_tablename` is empty or the id is not positive. That guard is fine. Otherwise it builds a where map keyed on `_tablename + ".tguniquefield"` and passes the whole `_values` map to `_database._updaterecords`. It even includes `tguniquefield` itself if the query selected it. The net effect is a rewrite of the row with its own values, and the boolean that comes back is the update's result. The method's own comment, "Writes the current values to the row whose unique field matches", describes exactly this, which is why the bug went unnoticed.

I'll keep the early guard. The body will call `_database._deleterecords(_tablename, wh)` with a plain `tguniquefield` key. I'm dropping the table qualifier because it was only there for the update form, and the delete helper takes a table name and a column map, as `db._deleterecords("Stock", map("code", "3"))` already shows. Per the behaviour I'm documenting, a failed delete throws from `_deleterecords`. So after it returns, the method can return `True` honestly rather than relaying a status from another call. The misleading comments need rewriting too.

For the test to exercise this, the Stock table must have a `tguniquefield` column. Creating it with raw `create table` SQL probably doesn't add one, so the test should build it through `db._createtable` with "code" as the unique field, the same way the app builds its own tables. The recordset also has to be opened with the table name "Stock" instead of "". With "", the guard returns `False` and nothing is checked.

A few related fixes go with this:
- A second `_initialize` on a recordset should close the previous cursor before resetting fields.
- `ExecuteMap` should close its cursor on the no-rows path before returning.
- Timokat's unique field should be named "Name" to match the column as declared.
- A layout in another file gets a sign fix: `btnaddq`'s height should subtract 2*scale rather than add it, so `lbtotal`'s bottom lands above `pnltotal`'s bottom.

Those are separate from the delete but belong in the same sweep of the data layer.

The test should pin down several things:
- After moving to record 2 (Red wine), `_deleterecord(rs._getuniquefieldvalue())` returns `True`.
- `group_concat(name)` over Stock then yields just "Bread".
- `gettgrecord._getlength()` for "Stock" returns 5.
- `general._createscaledbitmap` on a 4×4 bitmap, asked for 20 by 10 with the flag `True`, returns a bitmap whose width is 20.

These are public helpers that the program barely calls, so the test is the main guard on their current behaviour.